Several list screens space their RecyclerView rows with a DividerDecoration whose colour is given as the bare number 0. The gap is meant to be transparent, but a reader has to know that 0 means transparent. The colour should be stated clearly so the intent is obvious and consistent across screens.

In FacturerCaseListActivity the RecyclerView gets a DividerDecoration built with a colour argument of 0, a height of 10 and no side padding. setDrawLastItem(false) means nothing is drawn below the last case. An ARGB value of 0 is fully transparent, so the result is a plain 10-unit gap. The code only reads that way if you already know this. Nothing renders wrong; the problem is readability. The same literal appears in QuestionTypeActivity, FacturerListActivity, QuestionListActivity and HouseListActivity, so I want to change them all together.

Passing Color.TRANSPARENT states the intent directly. Because it equals 0, the rendering stays exactly the same. That makes this a better choice than adding a shared constant or a new DividerDecoration overload, which would be more machinery than needed. Each file needs an android.graphics.Color import. Comments that explain "colour 0" can be trimmed. Any test should confirm that the gap and the last-item behaviour are unchanged.